Several dialog classes use throwaway local names that say nothing about what they hold. Examples are builder variables called b1, b2, b4 and b7, a string accumulator called duini, and parameters or locals such as Strid, e and s. In AutoBuildDialog, the dialog builder is b1 and each requirement row is built in duini. This makes the code harder to read and review. The locals should get names that describe their role, with behaviour left exactly as it is: same titles, buttons, list rows and listeners.

AutoBuildDialog's constructor creates a DialogBuilder named b1. It sets the title to R.string.autobuild_dorf2, attaches the inflated layout_dorf2_auto_build view, wires the OK and cancel listeners, and stores the result of create() in dialog. The method that fills dependsList walks the depends array. It skips entries whose required level is 0 and stops at the break condition. For each remaining entry it builds a string called duini, starting from the building name. It then appends " %d -> %d" using either the found site's upgrade level or 0, and adds the string to the list. The names b1 and duini carry no meaning. b1 also suggests there are sibling builders, yet this class has only one.

I will rename b1 to builder and duini to row, which matches what each one is. The other dialogs get the same treatment (b, b2, b4, b7 become builder, e becomes edit, and so on), so the codebase reads consistently. duini also starts from new String(). I will initialise row with the literal "" instead, because allocating a fresh empty String object adds nothing. The resulting text is identical, and the rest of the concatenation stays as it is. I am deliberately not switching to StringBuilder or collapsing the concatenation into one String.format call. The point here is naming, and a smaller change is easier to verify.

None of this touches logic. The break and continue conditions, the site lookup, the format strings and the listener wiring all stay as they are. Every use of each renamed local has to be updated, including the chained setPositiveButton/setNegativeButton call. Since nothing observable changes, the existing behaviour is what a test should pin down. The dialog should open with the same title. The requirement list should contain the same "name old -> new" rows, using 0 when no site exists.